Two Robolectric test classes each carry their own copy of the same setup. The Start driver builds MainActivity with a launcher intent and finds the WebView itself. Both it and DeviceJobsTest grant the camera permission, start QRCodeScannerActivity and poll the main looper until the scanner finishes. Start also reaches the bridge through reflection. The shared test harness should own this work, so Start and DeviceJobsTest can drop their copies. The harness should launch the activity the way a real launch does, and it should be able to decode a single bridge response script as well as a whole batch.

Today MainActivityHarness resets the singletons, then builds MainActivity with no intent, grabs the WebView and records the last evaluated script. Its responses() runs the looper and pulls each base64 payload out of the evaluated scripts with an inline regex. Start does not use the harness. It builds MainActivity itself with an ACTION_MAIN / CATEGORY_LAUNCHER intent. For a scan, it grants CAMERA, builds QRCodeScannerActivity from the started intent and idles the main looper with a 10-second deadline, sleeping 20 ms per turn. DeviceJobsTest has the same scanner loop, sleeping 10 ms.

I want Start to extend the harness, so the harness has to launch MainActivity the same way Start does. Otherwise Start would quietly lose whatever MainActivity does on a launcher start. That means building the activity with the launcher intent for every harness test. The existing subclasses were built with no intent, and I still need to check that none of them depends on that. The scanner loop moves into the harness as a method that takes the started intent and returns the scanner, whether or not it finished. Callers keep asserting on its result code themselves, so a timeout still shows up as a failed assertion rather than being hidden. I keep the 10 ms sleep. It only sets how often the loop polls before the 10-second deadline, so Start's 20 ms has no reason to survive.

I also split the per-script decoding out of responses() into its own function, which returns null for scripts that aren't bridge responses. Start, or a later test, can then decode a script it already holds without running the looper again. responses() becomes a map over that function, so its behaviour stays the same.

Afterwards Start drops its own activity and WebView fields, its @RunWith and the reflective bridge call. It probably leans on whatever the harness already offers for the bridge and for JavaScript interfaces, which I should confirm. Both test classes lose the imports they no longer use. The tests should pin down that DeviceJobsTest's scanQRCode path still gets RESULT_OK from the scanner and exactly one decoded answer from responses(). The other harness-based tests should still pass now that the activity starts with the launcher intent.